Navigation with the typed route CustomerAiRoute, and with the app's other typed route classes, does not work properly. The serialization runtime cannot find the serializer for the route through the normal lookup on the class. Routes should resolve to their custom serializer, so that navigating to the customer AI screen works.

CustomerAiRoute is a Java class marked @Serializable. According to its doc comment, its encoding belongs to CustomerAiRouteSerializer. Nothing on the class points there, though. The kotlinx.serialization runtime expects a public static Companion field whose object has a serializer() method. Without that, lookups such as serializer<CustomerAiRoute>() or the navigation library's route handling probably fail or fall back to reflection.

I will add a public static final Companion instance and a nested Companion class. Its serializer() returns CustomerAiRouteSerializer.INSTANCE, typed as KSerializer, which needs an import. I could register the serializer in a SerializersModule instead. But the companion convention is what the runtime and navigation look up by default, so it needs no call-site changes. The same gap exists on every route class: CourseDetailRoute, ContentListRoute, the login routes and others. Each one gets the same companion pointing at its own serializer. A test should resolve serializer() for CustomerAiRoute and check that it returns CustomerAiRouteSerializer.INSTANCE. It should also round-trip a customerId through it.